When someone starts a meeting while their account already has a meeting running on another device, the join fails and nothing asks them what to do. They should be offered a choice: end the other meeting and go on in this one, or leave this one. Today the one-meeting-at-a-time case just dead-ends.

The dialog factory in ConfMainDialogSession maps the engine's command results to dialogs. It covers the webinar disclaimer, the archiving notice, share my pronouns, storage-full Record, panelist invitations and the free-meeting time limit. A join failure gets no dialog at all. The engine is to report the failure as a command result whose mResult carries the code, with 13 meaning another meeting of the account is running. I need a CMD_CONF_FAIL constant in CmdResult, which is being added alongside. When mCmd is CMD_CONF_FAIL and mResult is 13, the factory should return EndOtherMeetingDialog. Other failure codes should fall through to the existing checks and probably end up null. I'll put the branch next to the other command-result branches, before the archiving check that reads conf status, and update the doc comment.

The test has to drive this end to end. A signed-in account starts a group call twice. The Cancel button should leave, meaning the screen is finishing and the conf is not connected. "End other meeting" should keep this meeting connected. A third start, after the other meeting has ended, should not ask at all.